Several call sites import view helpers from the `ext` package under names it does not provide yet, so they fail to compile. They need `initTracker` (shows a toast for a piece of text), `loadRoundedImage` (loads an image URL into an ImageView with an optional corner radius), `onItemClick` (a plain click listener), and `textColor` (sets a text colour from a hex string). Java callers also need to be able to call `setTextColorHex` with the TextView passed as an argument. Each name should behave exactly like the existing shared helper it mirrors.

The `ext` helpers are thin one-line wrappers around `ViewUtils`. Examples are `hideView`, `invisible`, `onClick`, `onSingleClick`, `singleClick`, `throttleClick` and the extension `TextView?.setTextColorHex`. Most of them come in two forms: an extension on a nullable receiver, and a top-level twin with an explicit `@JvmName` so Java can call it. The callers I need to satisfy use names that are missing here, and `setTextColorHex` has no top-level twin at all. The fix is to add aliases, not new behaviour.

Every new name should delegate to a helper that already exists. `initTracker` goes to `ViewUtils.showToast`. The name does not describe a toast, and I can't tell why it was chosen, but callers expect it and it has to do what `toast` does. `onItemClick` goes to `ViewUtils.onClick` and mirrors the three `onClick` shapes; the `View.OnClickListener` overload passes `listener::onClick`. `textColor` and the new top-level `setTextColorHex` go to `ViewUtils.setTextColorHex`. `loadRoundedImage` goes to `ImageLoadHelper.load(this, url, radius)` with a default radius of 0, so I need new imports for `ImageView` and `app.touch.ImageLoadHelper`. Reimplementing toast, click or image-loading logic here would let these names drift from the other packages that wrap the same functions.

The JVM names need care. A nullable-receiver extension and a top-level function taking the same receiver as its first parameter compile to the same static signature. So `initTracker`, `onItemClick`, `textColor` and the top-level `setTextColorHex` each need a distinct `@JvmName`: `initTrackerText`, `onItemClickView`, `textColorOf` and `setTextColorHexOf`. `setTextColorHexOf` should match the name other packages use, so Java call sites stay uniform. The two `onItemClick` extension overloads differ in parameter type, so they need no rename. Null receivers, null URLs and null colour strings are passed straight through, so null handling stays whatever `ViewUtils` and `ImageLoadHelper` already do. I still need to check that those accept null.

Tests should confirm that each alias reaches its target with the same arguments. `loadRoundedImage` without a radius should pass 0. The listener overload of `onItemClick` should fire the listener's `onClick` with the clicked view. `initTracker` with a null message should behave like `toast` with null. A Java compile check should confirm that the `@JvmName` names resolve with no signature clash.